The smoothing fragment's layer-handling code uses names that mislead readers. The flatten helper and its callers call the two layers "monochrome" and "coloured", but these are just a back layer (beautyImg) and a front layer (beautyImg1). Nothing here is monochrome. Elsewhere there are throwaway names: an int parameter called `i` that acts as a merge switch, `bitmap1`/`bitmap2`, a local matrix named like a field (`mLastMatrix`), and SeekBar callback parameters `i` and `b`. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

`combinedTopImage` takes two bitmaps. It recycles any earlier `myCombinedBitmap`, allocates a fresh ARGB_8888 bitmap of the image view's size and draws the first argument and then the second onto it. It then goes on to recycle and replace `bitmap`. Its parameters are `monochromeBitmap` and `colouredBitmap`, and its doc comment says the coloured one goes on top. Yet `drawMode` simply passes the drawable bitmaps of `beautyImg` and `beautyImg1`, and `createFinalBmp` draws those same two bitmaps itself. Nothing in those paths makes either layer monochrome. The only real fact is draw order: the first argument is underneath and the second is on top. The names should say exactly that, so I'll use `backBitmap` and `frontBitmap` throughout, including the doc comment's "front one on top".

`drawMode(int i, int mode)` uses `i` only as a switch. When it is non-zero, both displayed layers are merged into the paint canvas before the mode switch runs. Calling it `flag` and updating the inline comment makes that clear. I'm renaming rather than turning it into a boolean, because the type is part of the public signature. Callers that pass ints may exist elsewhere, and a type change would affect them. That needs a look before anyone does it, and it doesn't belong in a rename-only task. Also, the first-launch branch runs before the check and returns early, so the flag is ignored on first launch. I'm leaving that as it is.

In the touch handler, `mLastMatrix` is a fresh local built on every event, but the `m` prefix suggests a field that persists between touches. The comment right above it says the mapping is rebuilt each event because zoom and pan change the image matrix. The name `drawMatrix` fits that, and it is the matrix both `pcanvas` and `dummyLayerCanvas` are set to. The translate-then-scale order and the use of only the scale and translation entries stay untouched. So the worked example in the comment, touch (300, 250) mapping to bitmap point (100, 100), still holds.

`createFinalBmp` uses `bitmap1`/`bitmap2` for the same two layers, so the same back/front names apply there and read consistently with `combinedTopImage`. In `onProgressChanged` I'll use the standard SeekBar listener parameter names, `progress` and `fromUser`. Parameter names don't affect overriding, so the listener contract holds. `brushSize = progress + 30` keeps the 30-pixel floor the comment describes.

Everything here is a local or parameter rename inside this file, so no other file needs to change. Java callers don't bind to parameter names. The one risk is shadowing. `bitmap` is a field that `combinedTopImage` recycles, so I must not name a parameter `bitmap`, and `backBitmap`/`frontBitmap` avoid that. I'll also confirm no field is already called `drawMatrix`, `flag`, `progress` or `fromUser` in a way the code relies on. A local with the same name would silently hide such a field.

No behaviour changes, so tests should pin down what already holds. Flattening draws `beautyImg` before `beautyImg1`, so where the front layer is opaque its pixels win. `drawMode` merges only when the flag is non-zero, and not on first launch. The touch mapping still turns the documented example touch into the documented bitmap point. Progress 20 still yields a 50-pixel stroke and a radius-25 brush preview. If those pass before and after, the rename is sound.